Analytics events that were stored because they could not be sent are not cleaned up properly once a later sync sends them. The delete after a successful batch does not match the stored rows, so sent events can stay in the table and be sent again. The sync also cannot be started from outside its file, neither from the job queue for a tracker's session nor from a plain suspending call. Both should work.

Right now fetchEvents is a private suspend extension on CoroutineScope. It takes the kept events from after a cutoff 14 calendar days back, sends them in batches in parallel with CatalogItem2.send, and awaits all of them. For each batch that succeeds, it deletes rows from the "analytics" table with Sql.whereIn on the "_id" column. The ids it passes come from event.id. That is most likely the event's own identifier rather than its database row id, so the delete probably matches nothing or matches the wrong rows, and sent events get sent again on the next run. I'll build the id list from event.dbId, which should hold the row's _id. I still need to check that the event type fills dbId from the _id column when it reads rows. Failed batches must still be left alone for a later run.

Because fetchEvents is private, nothing outside the file can start it. For the job queue I'll add a small class that implements Function2<CoroutineScope, Continuation<Unit>, Any?> and runs a suspend block through startCoroutineUninterceptedOrReturn, the same shape as JobSubmitSuspend. It keeps the EventTracker so the job can be tied to that tracker's session. For ordinary callers I'll add a suspend function on a small object that wraps the call in coroutineScope. fetchEvents needs a scope for its async batches, and coroutineScope waits for every batch and passes any failure on to the caller. A test should seed rows whose _id differs from the event id and check that a successful send deletes exactly those rows, while a failed send keeps its rows.